The Mub web search logic (the worker and the fragment's hidden web view search) is tied to the MUB module. The same search is needed for MUV, and for that other screens need a way to get the MAV, MIC, MUB or MUV module config from a module name. Right now that lookup is private, so each caller hardcodes one module.

Right now the private excludedCategories in BundleConverter maps the module name to a ModuleConfig. It upper-cases the name with Locale.ROOT and treats a null name as "". MAV goes to getSubModuleMav, MIC to getModuleMic, MUB to getModuleMub and MUV to getModuleMuv. Any other name gives null. It then returns only config.exclude, so code outside can't reuse the mapping. The Mub worker calls getModuleMub directly, which blocks a MUV variant that only changes its keys.

I'll move the mapping into a public static getModule(context, module) that returns the ModuleConfig or null. excludedCategories keeps its behaviour by delegating to it. I'm not adding a separate lookup in each caller, because this switch already exists. Edge cases stay as they are: null or unknown names give null, and case doesn't matter. Callers such as MubPostSearchWebWorker then call getModule(context, moduleKey), and they still need to guard for null (the worker falls back to ""). Tests should check that "mub" and "MUB" give the same config, that unknown and null names give null, and that excludedCategories is unchanged.